In the level-sync listener behind the hat mixer, the names of the bars after bar 5 run one behind the popup's own bar numbers. The bar the popup calls 7 is held under the name for 6, and so on up to the last bar. The sibling master-volume and multi-seek listeners have the same offset. Reading or changing which pad volume goes with which bar means translating numbers in your head, and that invites mistakes. The names should match the popup's numbering, with no gap after bar 5. The levels each bar drives must stay exactly as they are.

Today LevelBarsSyncListener holds sixteen SeekBar fields named levelBar1 through levelBar16. The constructor takes them in that order, and onProgressChanged pushes the same progress into every bar and into the matching padVolume fields on mixer.activity. Up to levelBar5 the names line up with the popup. After that they do not. The sibling MasterVolumeListener2 says so in its own field comment: from there on its names run one behind the popup's bars, so the field for 6 holds the popup's bar 7, up to the field for 16 holding bar 17. This listener receives the same bars in the same positional order, so it carries the same offset. Its levelBar6 is really the popup's bar 7, tied to padVolumeR.

The cause is only naming. The popup appears to have no bar 6, but these listeners number their parameters straight through. Each time I check that padVolumeR belongs with the popup's bar 7, I have to remember that this listener calls that bar 6. The offset comment in MasterVolumeListener2 exists only to explain that. I would rather the names themselves carry the right number.

One option is to keep the names and copy the explanatory comment into every listener. That only records the confusion instead of removing it. The other is to rename: drop the 6 and shift each later name up by one, ending at 17. The constructor keeps sixteen SeekBar parameters in the same positional order, so callers that pass the popup's bars in sequence need no change. I still want to look at each construction site to confirm it passes bar 7 where the sixth SeekBar slot is. In onProgressChanged, each setProgress call keeps the padVolume assignments it already has. padVolumeR stays with what is now levelBar7. S and L stay with levelBar11. Ab, Ah and An stay together right after levelBar15. U follows levelBar16, and V with Ao follows the last bar. The order of writes stays as it is, and each field just takes the new name.

The rename has to be complete and consistent across the field declaration, the constructor parameters, the assignments, and the body. Missing one spot would either fail to compile, if it points at a name that no longer exists, or quietly point at the wrong bar. For example, levelBar7 in the old scheme meant the popup's bar 8, and a stale reference would now aim it one bar off. I will do the shift from the bottom up so that no leftover reference lands on a neighbour.

The same rename goes into MasterVolumeListener2 and MultiSeekBarListener so that all three agree. In MasterVolumeListener2 the offset comment then no longer applies. Its note that padLevelR matches the popup's bar 7 should name volBar7. In MultiSeekBarListener, the comments that mention bars 10 and 14 move to 11 and 15, matching the fields they describe. Any other comment in these files that cites a bar number is worth a second look against the new names.

A test should pin down behaviour, since nothing should change. I would build the listener with sixteen distinct SeekBars in the order the popup passes them and call onProgressChanged with some value. Then I would check that every bar received that value. I would also check that each padVolume field, including R, T, X, W, S, L, Y, Z, Aa, Ab, Ah, An, U, V and Ao, holds the value. Checking before and after the rename shows the mapping held.